The history helpers in this class do not build cleanly. The HTML parsing calls jsoup through short, unclear method names such as f, e, c, y, z and a_2.a instead of its public API. The Retrofit calls go through getApi(), which does not line up with the service accessor the other API classes are moving to. I want the history and collect calls, and the detail parsing, to compile against the real jsoup and base-class APIs. The parsed recommendations, episodes and line names should stay exactly as they are now.

Right now addHistory, checkCollected, addCollect and removeCollect each get the Retrofit interface from getApi(). They then subscribe on the IO scheduler and observe on the main thread. The parsing side works with jsoup Document and Element objects, but every call has a name whose meaning is unclear: f, e, c, y, z, and a static org.jsoup.a_2.a that turns a string into a Document. Read in context, f picks the first match for a selector and e picks all matches. c reads an attribute, y gives the full text, and z gives only the element's own text. loadDocument also returns a raw ObservableSource.

The cause is that nothing here talks to a documented API, so the class cannot build against the real library. I map each call to its jsoup counterpart: selectFirst, select, attr, text, ownText, and Jsoup.parse for the static. I also switch the service calls to createService(), the accessor MovieApi is also moving to for its identical addCollect, isCollected and removeCollect calls. That keeps the base class used the same way everywhere. While I am in loadDocument I give it ObservableSource<Document>, because it plainly emits a Document and the raw type only hides that. I could also type parseHistoryDetail, but I leave it raw so the change stays mechanical.

The one mapping that needs care is the line names. They come from the h2 headings and currently use the own-text accessor, not the full-text one. If I used text() there, any text inside child elements of an h2 would leak into the line name, so that call has to become ownText(). The tags and episode labels use the full-text call and become text(). Attribute reads keep their exact keys: data-funlazy, alt and href.

Behaviour otherwise has to be the same, including the rough edges. If main is missing, main.selectFirst throws, as it does now. A recommendation anchor without an img or p still hits a null dereference. An empty ul.player still adds an empty list, so positions stay aligned. With no ul.player, neither episodes nor lines are set. As the existing comment says, h2s collects every h2 under main, so line names pair with players purely by position. If there are fewer h2s than players, h2s.get(i) will still go out of range. I am not changing any of that here, but the last one deserves a separate look. I also need to check what callers actually pass into loadDocument. Jsoup.parse treats its argument as markup, while the parameter is named playUrl.

MovieApi, SearchService and HomeApi use the same pattern, and the same renames go there so the project builds as a whole. HomeApi also gets a type argument on BaseApi. I should search the rest of the codebase for remaining getApi() callers and short jsoup calls before calling this done.

A test should feed a small HTML fixture through parseHistoryDetail. It should assert that each recommendation's img, name, tags and url (base URL plus href) come out as expected. It should check that episode names and urls match the anchors in each ul.player, and that an empty player yields an empty list at its position. Line names should come from the h2's own text, without text from its children. A second fixture with no ul.player should leave episodes and lines unset.